Composable content lambdas across the app's pages and themes are built through a project-local helper, `lambdas.ComposableLambdas.rememberLambda`, rather than through the Compose runtime's own entry point. That puts a private wrapper between our screens and the runtime, with its own calling convention. We want every such call site, starting with the nested page, theme and coupon wrappers in `PageContentLambda`, to create its remembered composable lambda through the Compose runtime's standard API. The key, tracking flag and content must stay exactly as they are now, so recomposition behaves the same. Call sites then match what the runtime expects and no longer depend on the local shim.

In `PageContentLambda`, variants 5, 6 and 7 nest. Variant 5 calls `ScriptMappingFoldable` with `ByWidth(360.0f)` and wraps a variant-6 instance. Variant 6 wraps a variant-7 instance in `AskTheme`. Variant 7 hands a `CouponComposableLambda(j, 1)` to `ScaffoldTemplate_4H9BTSI`. Each inner content is built with `ComposableLambdas.rememberLambda(key, true, lambda, composer)`, using the fixed keys 165204382, -1176480642 and -1353638669. The problem is only that this helper is a local indirection. The runtime's `ComposableLambdaKt.rememberComposableLambda` does the same job but takes one more trailing int, the changed-flags argument for its own remember call.

The fix is to import `androidx.compose.runtime.internal.ComposableLambdaKt` in place of `lambdas.ComposableLambdas` and call `rememberComposableLambda` with the same key, `true`, the same lambda instance and the same composer, plus a trailing `0`. Passing `0` means "no known change info" for the remember call itself. That is the conservative choice: the runtime compares the key and updates the lambda's block as usual. I am not keeping the helper as a thin forwarder. That would leave two ways to do the same thing, and the other page classes (`WebViewOrCouponContent`, `HomePageLambda`, `ComposePageContent`, `ActivityPageLambda`, `DateTimePickerDialogContent`, `ProductSelectorPageLambda`) are moving to the same call anyway. `ProductSelectorPageLambda` used a fully qualified `lambdas.ComposableLambdas` reference, so it probably needs an import added too. That is worth a look.

The keys must not change. They identify each group in the slot table, and altering one would reset remembered state under it. The outer flags (48, 3072 and 7, and 12582918, 6 and 894) and the skip logic through `U`/`X` stay as they are. The same `j` still reaches the innermost coupon content. Once every caller is converted, I should probably check whether `lambdas.ComposableLambdas` still has any users and whether it can be deleted. Its return type should also match what `ScriptMappingFoldable`, `AskTheme` and `ScaffoldTemplate_4H9BTSI` accept, likely `androidx.compose.runtime.internal.a_2`, as `ComposePageContent` suggests.

A test should compose variant 5 and assert that the coupon content renders with the given `j` inside the theme and scaffold. It should also force a recomposition with unchanged inputs and confirm that the remembered lambda instance is reused and state is kept.